The REDES screen's frame dispatches each zero-argument procedure by selector to static methods called lambda2 through lambda85. The names say nothing about what each method does, so finding the code that sets up a given label, button or table arrangement means counting selectors. Each method should instead be named for what it initialises, with REPL and normal variants told apart and the null-returning thunk named plainly. Behaviour must stay exactly the same: every selector returns what it returns now. This matters because the property settings here are edited by hand and are easy to get wrong.

Today apply0 in the frame is one switch over moduleMethod.selector. Case 18 calls REDES.lambda2, which just returns null. Case 19 runs $define and returns Values.empty. Case 20 calls lambda3, which sets the form's properties and returns the result of the last setter, the title. From there the cases run in pairs, lambda4 and lambda5, lambda6 and lambda7, and so on up to lambda84 and lambda85 at selectors 111 and 112. A few cases break the pattern and go to this.$main's click handlers: bot_home$Click, bot_youtub$Click, bot_face$Click and the others. Anything unmatched falls through to super.apply0.

The trouble is only in the names. Reading the REDES method bodies, each pair sets the same properties on one component. lambda4 and lambda5 both apply three identical setAndCoerceProperty$Ex calls to TableArrangement3, and a comment in lambda4 already warns that a change to one is not picked up by the other. lambda6 is commented as column 1, row 0 of TableArrangement3. I am renaming by component: initFormProperties, initTableArrangement3Repl and initTableArrangement3, initLabel8Repl and initLabel8, and so on through initIniciadorDeAtividades1Repl and initIniciadorDeAtividades1. lambda2 becomes nullValue, and its ModuleMethod field lambda$Fn1 becomes nullValueThunk, since the comment beside it says $define passes it as the thunk for the null-value global. I am assuming the first method of each pair is the one used in the REPL branch of run(context). The comment on initFormProperties points that way, but I still need to check it against run(context) for every pair.

The code suggests another approach. The pairs are duplicates, so each could collapse into one method, or both selectors of a pair could dispatch to the same target. I am not doing that here. These are separate ModuleMethods with their own selectors, and they may be used in different branches, so merging them would change the structure rather than only clarify it. A pure rename keeps the behaviour obvious and leaves any later deduplication easy to review on its own.

Edge cases are all about keeping the mapping exact. Every selector number stays where it is. Cases 19, 33, 44, 47, 50, 79, 82, 85, 92, 97 and 100 stay untouched, and the default branch still defers to super.apply0. The easiest mistake is an off-by-one slip, where the name for one component lands on the neighbouring selector. That would silently configure the wrong widget, or apply the REPL variant in place of the normal one. So I am deriving each name from the literal the method body actually configures, not from its position in the list.

Beyond this switch, the static method declarations in REDES have to be renamed to match, along with the setProperty call on the renamed field and the comment in initTableArrangement3Repl that names its twin. The remaining lambda$FnN fields keep their names for now. Anything else that refers to lambda2 through lambda85 or to lambda$Fn1 by name still needs a search, because a missed reference would at least break the build.

A test should pin down that each selector from 18 through 112 reaches the same behaviour as before. Selector 18 returns null. Selector 20 leaves the form properties set and returns the title setter's result. Each component selector sets exactly the same properties on the same component as it did. The click selectors should still reach the $main handlers.